The groups list adapter's callback contract is hard to read. Its interface is called GroupActionListener, and the method fired by both a long press and the preferences button is named onPreferencesClicked2, which says nothing about what it does. Give the interface and that method names that describe their purpose, opening a group for editing, so the screens that react to group rows are clearer. Row behaviour must not change.

Right now the adapter keeps a GroupActionListener and passes it group rows. The on/off control calls onOnOffClicked, and a plain click on the row calls onGroupClicked. A long press and the preferences button both call onPreferencesClicked2, and the long-click handler returns true so the plain click does not fire as well. The trailing "2" is unclear and the name does not describe the action. What both gestures really do is ask the host to edit the group, so I am renaming the method to onEditGroupClicked. I am also renaming the interface to OnGroupActionListener so it matches the existing setter, setOnGroupActionListener. I considered adding a new method next to the old one, but that would leave two entry points for the same action, so a plain rename is cleaner. The listener field type, the setter parameter and the comment that mentions the callback get updated together.

This is a rename only. The null checks on listener and the true return from the long click stay as they are. Every class that implements this interface, probably the groups fragment, has to be updated to the new interface and method names, or it will not compile. A test should check that a long press and the preferences button both reach onEditGroupClicked exactly once, and that a long press does not also trigger onGroupClicked.